When the web module starts, pages listed in the `app_config` setting `h5_preload_urls` (a JSON array of URLs) are not fetched and cached ahead of time. The first visit to such a page still has to download its resources. We want module start-up to fetch those resources in the background and store them in the H5 resource cache. Cache lookups should treat URLs as the same entry when they differ only in query parameters named in their `ignoreCacheKeys` parameter, so a changing timestamp parameter does not defeat the cache.

Today, starting the web module through `WebActivator.start` with the application in its context probably does not read `h5_preload_urls` from `ConfigService`. If it does read it, nothing ends up in `H5ResourceCache`. `H5ResourceCache.isCached` therefore stays false for a listed URL until something loads it. I still need to check how the cache builds its keys. If it keys on the raw URL, then `?v=1&t=9` and `?v=1&t=5` are different entries, even though `ignoreCacheKeys=t` says `t` should not count.

I plan to do the preload from `start` on a background thread, so module start-up is not blocked by network fetches. Start reads the JSON array from config, fetches each URL, and stores the bytes. Key normalisation should sit inside the cache itself rather than in the preloader. That way both `isCached` and `getResource` agree on the key, and any other caller gets the same behaviour. Normalising means dropping every parameter named in `ignoreCacheKeys`. I will probably keep `ignoreCacheKeys` itself and the remaining parameters as they are.

Edge cases: a missing, empty or malformed config value should be a no-op, not a crash. A single failed fetch should not stop the other URLs. A URL with no `ignoreCacheKeys` keys on the full URL.

The test routes a PNG through `LocalServer` and puts a URL with `t=9` into the config, then starts `WebActivator`. It polls `isCached` with up to 200 waits of 20 ms, since the preload is asynchronous. It then checks two things. A URL with `t=5` counts as cached, which pins down the key normalisation. Reading `getResource` returns the exact bytes that were served.